The coroutine step that calls onActive or onInactive on AppsViewModel, based on one read of the use case flag, is hard to follow. Its base class, interface, field, continuation and result types and its entry methods all have short, unclear names, so a reader cannot tell it is an ordinary two-argument suspend lambda running in a coroutine scope. The related home and count coroutines have the same problem. I want these classes to use the standard Kotlin coroutine and Compose types and method names, so they are easy to review and maintain. Their behaviour must not change.

Today the class extends db.i_2 and implements lb.e_2, holds a J.c_2 use case, and takes a bb.c_2 continuation. Its j method builds a fresh instance through a, casting the scope to xb.y_2, and then runs m with Xa.y_2.a. m calls v1_2.z on its argument, reads useCase.k.a() once, calls either onActive or onInactive, and returns Xa.y_2.a. From the constructor's super(2, continuation) call and that shape, these types are probably SuspendLambda, Function2, PagerState, Continuation, CoroutineScope, Unit and CoroutineSingletons. The names j and m are probably invoke and invokeSuspend.

I will move to those fully qualified names and rename the two entry methods. I will not paper over the short names with comments. A fully qualified type says exactly what each value is, and it needs no new imports next to the existing v1_2 import. I leave a, v1_2.z and useCase.k.a() alone. Their real meaning is still unclear, and guessing new names for them could change what is called. Because both methods carry @Override, I still need to check that the new supertypes declare invoke and invokeSuspend with matching signatures. I also need to check that a still overrides something there, and that PagerState really exposes k with an a() method. SyncCountCoroutine, HomeSyncEffect, HomeToggleEffect and InstalledCountCoroutine use the same types, so they get the same treatment. Their callers probably still invoke j or m and need a look.

Behaviour has to stay the same: one flag read per run, exactly one of the two callbacks, and a Unit result. A test should pin down three things. A true flag calls only onActive. A false flag calls only onInactive. A later flag change shows up only on the next run.